DataSet's accessor for the query parameters behind it is called getOwner(), which reads as though it returns the owning view or panel rather than the query that produced the data. Rename it to getQuery() so callers and tests say what they actually get.

Right now every caller that needs the QueryParams behind a DataSet calls getOwner(). That includes the filter panel's info text, the time slider's summary minutes, the table model's share-id check, the loading overlays' progress maths, the refresh task and the tests. The name is misleading. The UI classes already use "owner" for the enclosing panel, as in owner.controller and loader.owner. CellMouseListener even stores the result in a local called owner of type QueryParams. Making the accessor say getQuery() removes that clash. I am renaming it outright rather than adding an alias and deprecating getOwner(). All callers are internal, and keeping both names would leave the ambiguity in place.

The DataSet definition itself has to change, along with every production and test call site. The compiler will catch any I miss. Behaviour must stay identical, so there are no new edge cases. In this test the filtered-tab wait and the assertion on getAdvanced() should simply read through getQuery() and still pass unchanged.